Three fields on NativeMapEngine have misleading names. styleProvider actually holds the callback run when the user pans the map. lastTimestamp is the time of the last touch, and pendingRequests is the peak pointer count of a gesture. Rename them so the code says what it does.

The fields are written and read in only a few places. TrailTouchTracker stamps lastTimestamp with elapsedRealtime on DOWN, MOVE and POINTER_DOWN. In the same cases it raises pendingRequests to the largest pointer count, and it resets that count to zero on UP and CANCEL. TrailInteractionListener, when the camera reason is 1, forwards to styleProvider.a() only if the last touch was at most 750 ms ago and no more than one pointer was down. The cleanup path in NativeMapEngine nulls styleProvider. None of this has anything to do with styles or requests, so the names actively mislead anyone reading the gesture-forwarding logic.

I rename the fields to onUserMoved, lastTouchMillis and maxPointers. I update both listeners and the reset path to match. While in TrailTouchTracker, I replace the numeric action codes with the MotionEvent constants, which makes the comment that maps the numbers redundant. Behavior must stay identical: the same 750 ms window, the same pointer limit, the same reset points. Every other reference to the old names in the project still needs a check so the build stays green. A test should confirm that a single-finger pan inside the window still invokes the callback, and that a two-finger gesture does not.